The page's size, 170 by 214 units, is typed as bare numbers all over the cut-sheet rendering code. So are the derived figures: the 340 × 428 mask, the 2/3 bake-to-mask ratio and the paper colour. The same numbers recur in hit-testing, the graffiti stencil and the sheet-shape code. Nothing ties these copies together. A change to the page size or mask resolution means hunting every literal, and one missed copy quietly misaligns textures, masks or click targets. I want every one of these spots to take its figures from the page and mask definitions, with rendering unchanged.

Right now CutSheets spells the page's shape out by hand everywhere. The mask texture is built as a 340 × 428 NativeImage and indexed with y * 340 + x. The GUI quad, the world quad and the translucent ghost quad all put their corners at 170 and 214. The ghost centres itself with translate(-85, -107). The tile UVs divide by 214 and add 170 for the square's bottom. The offscreen bake projects an ortho box of 0..170 by 0..214. The cutting loop maps bake pixels to mask cells with y * 2 / 3 and indexes the mask at 340 per row. PAPER_ABGR is built from the raw int -725284. Every one of these numbers is really a fact owned by Page or SheetShape, just copied in place.

The trouble is duplication, not a wrong value. SheetShape already has RES = 2 and its own MW and MH, but it too builds them from 170 and 214. So the file that should own the mask's size just repeats the page size one more time. If these copies drift apart, the cut mask would no longer line up with the baked texture, and clicks would land on the wrong cells. Nothing would fail loudly; it would just look wrong.

My plan is for Page to own WIDTH, HEIGHT and the paper colour. SheetShape then derives MW and MH as Page.WIDTH/HEIGHT × RES, and callers read those names instead of the literals. In the cutting loop, the bake-to-mask ratio becomes SheetShape.RES / SCALE, with SCALE as the bake's pixels-per-unit (3). I keep the multiply-before-divide order, so y * RES / SCALE gives exactly the old y * 2 / 3; y 641 still lands on row 427. Another option would be to compute the ratio as a float, or to hardcode the bake's size again. But that would bring back rounding differences, or just another copy of the number.

A few spots need care. The tile is a square whose side is the page width, so its bottom edge uses Page.tileTop() + Page.WIDTH. It does not use a separate tile constant, and the same reading holds in SheetShape's tile band and in PaperTargets. The UV divisions have to stay in floating point, so I cast Page.HEIGHT to float. The centring translate uses -Page.WIDTH / 2F so it still gives -85 and -107 exactly rather than an integer-truncated half. Where an int is passed to a float parameter in guiVertex, PosterRenderer.vertex, vertexA or setOrtho, it widens silently, so those calls need no casts. PAPER_ABGR is only correct if Page.PAPER_COLOR holds the same value as the old -725284, and that needs checking.

Other files share the same literals and have to move with this one. PaperTargets needs its centring, tile mapping, bounds and mask lookup changed, and its sheet-pile height should take the sheet thickness from SheetPileBlock. The graffiti stencil's bounds and mask index need the same treatment, and so do SheetShape's own full-sheet rectangle and tile band. The Graffiti face grid gets the same kind of cleanup for its 32-cell side, but that is a separate constant. Some comments still quote 170, 214 and 340 as worked examples. They stay true as long as the values don't change, so I leave them as illustration.

A test should check that nothing has shifted. SheetShape.MW and MH should still be 340 and 428. The bake-to-mask mapping should send row 641 to 427 and column 509 to 339, so it never indexes past the mask. The tile V range for a known tileTop should match the old fractions, for example 20/214 and 190/214. The paper colour should still match the old -725284. A cut sheet should also look identical before and after, and the same click should hit the same mask cell.